On the third step of booking a practice-car appointment, tapping a date tab before the available dates have loaded can crash the screen. After the dates load, the first day is highlighted, but the screen does not record it as the selected day. Date taps should be harmless before the data arrives. The selected-day state should match the default first-day selection.

In selectTab, when a date tab is chosen I restyle it and then call getAppointmentTimeData with dateTimeList.getString(i, "date"). Only AppException is caught. dateTimeList is filled asynchronously when the server response arrives, so a tap before that point probably hits a null list and throws a NullPointerException. I'll guard the call with a null check. The tab still gets its visual treatment, but no time request is made until the list exists. I prefer this to disabling the tabs, because it is the smallest change that keeps the current flow intact.

Separately, after a successful load the code formats each date and calls selectTab(R.id.date_one_tv) as the default. It never sets currentThreeSelectDay, though, so that field doesn't reflect the visible selection. I'll assign it R.id.date_one_tv right there. Whatever else reads currentThreeSelectDay still needs a look to confirm it expects a view id. A test should tap a date before the load finishes and expect no crash. After the load, it should check that currentThreeSelectDay equals date_one_tv.